RequestActivity refers to the support library through short, meaningless names: it extends a class called `e` and calls `a(...)`, `g().c(...)` and `g().b(...)`. The screen should read as a normal AppCompat activity so maintainers can understand its toolbar and up-button setup and change it safely.

Right now RequestActivity extends `e`, imported from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().c(true)` and `g().b(true)`. From the calls and the import, `e` is probably AppCompatActivity, `a` is setSupportActionBar, `g()` is getSupportActionBar, and `c`/`b` are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling activities I'm converting the same way (PrivacyActivity, SearchActivity, MovieplayDetail) use the same pattern, which supports this reading. I will switch the import and superclass to AppCompatActivity and use the named methods, keeping the order: show-home before home-as-up.

The risk is mapping `b` and `c` the wrong way round, which would swap which flag is set. Both are set to true here, so the result stays the same either way.

I am not adding a null check on getSupportActionBar(): the old code did not check it, and the toolbar is set just before. The module still has to build against the real support-library names. A quick check on a device should confirm the "Request Movies" title and that the up arrow appears.